The login screen and the in-app purchase screen each carry their own copy of the e-mail field check, with the same empty and bad-address errors. I want one shared check, so both screens always reject the same input with the same messages and a later fix happens in one place.

Today LoginActivity trims the e-mail, then checks it in two steps. An empty string gets error_field_required on mEmailView, and a string that fails Patterns.EMAIL_ADDRESS gets error_invalid_email. InAppBillingActivity.checkout repeats the same two branches on its own EditText. I am moving that logic into CommonUtils as a static check. It takes the field and the string, sets the error on the field, and returns false when the input fails. It reads the error strings through field.getContext(), so it needs no Activity. Each caller then just returns when the check fails. I'm keeping the trim in each caller so the helper only validates. I also swap the inline AlertDialog in the billing failure path for the existing CommonUtils.showDialog.

Behaviour should stay the same, and a test should pin that down. Empty input gets the "required" error. Input that isn't an address, such as "a@", gets the "invalid" error. A valid address returns true and sets no error. After this, both activities drop their Patterns import, and the billing one also drops AlertDialog.